The setup-flow tests check the current screen by comparing raw integers from Screens.state (60, 16, 27 and so on) and jump to screens by number. Nobody can tell which screen an assertion expects without looking up the numbers. If the numbering changes, the tests break or go on checking the wrong screen. Assertions should name the SetupActivity screen they expect.

In DeveloperModeTest, after opening the settings drawer row and tapping the second list row, the test asserts the state is 60. After two back presses it asserts 16. Other tests do the same with 2, 5, 11, 14, 27 and more, and they call Screens.jumpTo with bare numbers such as 4 and 13. Those integers mirror SetupActivity's internal state values, so the tests are coupled to a numbering that is unreadable and fragile. I want the tests to refer to named screens through SetupActivity.State, for example PHILIPS_ABOUT_THE_APP and PHILIPS_PLAY_HOME here.

The test helpers have to accept and return that type. Screens.state and Screens.jumpTo probably need new signatures, and SetupActivity itself probably needs to expose State. Every test file using numeric states must move over together, including HomeMenuTest, BleSetupTest, TermsTest and the wired-speaker tests. The flows themselves should stay as they are. Each name must correspond exactly to the number it replaces, so that every test still checks the same screen as before.